BoosterActivity builds its screen from a fragment reached through an unclear third-party-style reference, `fj.e.a()` from a `com.chartboost.heliumsdk.impl` package. It should instead host the app's own booster fragment, so the screen is owned by the app, readable, and no longer tied to that external class.

Right now, when `savedInstanceState` is null, `onCreate` in BoosterActivity gets its fragment from `fj.e.a()`, imported from a `com.chartboost.heliumsdk.impl` package. It then adds that fragment to `android.R.id.content`. The name tells me nothing about what the screen is, and it makes an activity in our own UI package depend on an ad SDK's internal class, whose API can change without warning. I want the activity to create the app's own fragment through a clear factory, `BoosterFragment.newInstance()`, and keep the transaction exactly as it is.

The null check on `savedInstanceState` has to stay, so that after a rotation or process restore the fragment manager puts back the existing fragment rather than adding a second one. `BoosterFragment` has to live in the app's fragment package with a companion `newInstance()`. I still need to look at how its contents match what the old fragment showed. A test should launch the activity, check that exactly one `BoosterFragment` sits in `android.R.id.content`, and check that recreating the activity does not add a duplicate.